The showLevel calculation in MedalViewModel reads the shared login info through a field named `e`, not the `userLoginInfoData` name that other callers of MainViewModel use. It should read the same login info under that name, so medal requests stay consistent with the task center and other screens.

Right now MedalViewModel gets the shared MainViewModel from ViewModelHelper and checks `mainViewModel.e.getValue()`. It then dereferences `getData().getLoginCount()` and sets showLevel to 1 when the count is above 0. Everywhere else the same login info is reached as `userLoginInfoData`: the fragment, TaskCenterViewModel and LiveInfluenceView are all moving to `userLoginInfoData.getValue()`. This one spot uses a different, unclear name, so it is out of step. I will point the null check and the read at `userLoginInfoData.getValue()` and leave the logic as it is. I won't add a fresh fetch or a null guard on getData(). The existing comment promises that getData() is non-null whenever a value is held, and the other callers rely on that too.

The comment above the block still talks about `e`, `j()` and `k()`. It probably needs a look so it matches the field name. A test should pin down three cases. A count of 3 sends showLevel 1. A count of 0 or below sends 0. When there is no MainViewModel or no stored value, the result is 0.